The length limits on a custom edit field are not enforced when they are set through the decimal or text-without-emoji setters. A WeChat custom nickname can run past 10 characters. The 车辆长度 "其他" entry takes more than one decimal place. Each setter should put the field into its own mode with the given limits.

Today `setInputFilterIsDecimal` and `setInputFilterIsTextExcludeEmoji` only store `numberLength`/`decimalLength` or `textMaxLength` and then call `setCustomInputFilter()`. Their comments say the new lengths take effect only if `customInputFilter` is already IS_DECIMAL or IS_ONLY_TEXT. A screen that calls the setter on a field in another mode, probably the default, gets no limit at all. That is why a long nickname and a two-decimal length get through. The setter's name already says which mode the caller wants, so I set `customInputFilter` to the matching constant before calling `setCustomInputFilter()`. I don't make every caller set the mode first, because that would repeat the same requirement at each call site.

Tests should pin both cases. A typed "华东化工贸易采购部张明经理" should be confirmed as its first ten characters. "12.75" appended key by key should confirm as "12.7".